Several local names across the code are vague or misleading. Examples are a single-letter `u` holding a UUID string in a test, and `key` holding only a translation-key suffix. The goal is to rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and review.

In `observeLeavesConflictsUntouched` the random UUID string is stored in `u` and reused for both tags' `uuid` fields and for `UUID.fromString` in two `observe` calls. A one-letter name hides that it is the shared identity behind the conflict, so I'm calling it `uuid`. The same readability pass covers sibling names. In ButtonHelp, `key` holds only the part after "customtags.help.", so it becomes `suffix`. In TagScreen, `full` becomes `navKeys`, and `getTarget` returns a TagData rather than a Target, so it becomes `getTargetTag`. In TransferArchive, `appearanceJson` and `clansJson` become `appearance` and `clans`, since they are stored as plain string properties and are not parsed like tags.

These are pure renames, so every use has to change together. The test has four uses of the variable, TagScreen has two `getTargetTag` call sites plus the index-alignment comment that names the array, and the `validateAll` arguments need updating. Nothing new needs testing. The existing test should keep passing unchanged, and asserting the maps stay intact after `observe` returns false remains the pinned behaviour.